The guide pager's nested page fragments are registered with the fragment manager that the pager fragment itself belongs to, not with the pager fragment. The pages should belong to the pager fragment, so that their lifecycle and state follow their host instead of the outer activity or parent.

Right now GuidePagerFragment builds its FragmentListPagerAdapter with getFragmentManager(). That is the manager that owns GuidePagerFragment itself, and the comment there says so openly. The pages, starting with the CplTaskFragment in firstPage, therefore sit next to their host rather than under it. When the host is removed, replaced or recreated, the pages probably outlive it or go out of sync, and restored page fragments can clash with newly created ones.

For fragments nested inside a fragment, the correct owner is getChildFragmentManager(). Handing that to the adapter makes the pages true children of the pager, and I'll rewrite the comment to say so. The offscreen limit still equals pageFragments.size(), so every page stays alive under the new manager.

I still need to check whether anything looks these pages up through the parent manager, for example by tag or by id. Any such code now has to go through the child manager. A test should confirm that the pages appear in getChildFragmentManager() and that they are torn down and restored together with the pager fragment.